The country-code sign-up coroutine in app.auth imports coroutine and Kotlin runtime types from short package names like scope, base, result, continuation, intrinsics and lambdas. Those do not match the real Kotlin and kotlinx.coroutines packages, so the class cannot resolve them. These imports should point at the real library packages so the file compiles against the actual runtime.

This class is a coroutine body that stores the picked CountryPhoneCode on the view model and republishes sign-up state. It extends SuspendLambda, implements Function2, and uses CoroutineScope, Continuation, CoroutineSingletons, ResultKt and Unit. All of these come from truncated packages that are not where the Kotlin stdlib and kotlinx.coroutines define them, so resolution probably fails. I am changing only the import lines to the correct fully qualified names: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The body stays as it is, and the CountryPhoneCode import is already correct.

A local shim that maps those short packages would be the wrong fix, because the real types have to interoperate with the coroutine machinery. The same mismatch runs through the sibling auth, torviren and workout2 coroutine bodies, so they get the same treatment. A plain compile of the module is the check that the names now resolve.